In the CSV-writing code in FileIO, the array that holds each row's values before it is written is named `header`, although it carries every data row. That misleads readers into thinking only a header line is written. It should be renamed to say what it holds, with no change in behaviour.

Right now the method sizes one String array from the column count of the first element of p_columnData. It reuses that array for every CsvFileVo, fills it from getColumns(), and passes it to writer.writeNext. The array is called `header`, but nothing here writes a header separately. Every row, the first included, goes through the same array. I'm renaming it to `row` so the name matches its use. The existing comment already explains the one-array-reused design, so it stays. I'm not restructuring, for example by allocating a fresh array per row, because the task is only about naming.

The edge cases stay exactly as they are. A row with more columns than the first would overflow the array. A shorter row would leave stale values from the previous row. A test should only confirm that the written output is unchanged.